The common device base class in the hal package is still called HalDevice. The device layer now uses a different name for that base type, and the app code that refers to HalDevice has to move with it, or the code will not compile against the reworked hal package. The rename must change only the name. Device matching, binding callbacks, adapters and trigger logic must keep their current behaviour.

In the MDB no-touch QR code activity, the finder's DeviceFilter.accept and our onDeviceBound override both take a HalDevice. The filter passes a device only when its category id matches categoryId and nothing has been found yet. onDeviceBound finishes the screen only for an automatic binding of an MDB-category device, and it sets found first. Both signatures have to match the interfaces exactly, probably DeviceMatcher.DeviceFilter and the bind callback interface. Once the base type becomes DeviceBase, an @Override that still uses the old parameter type will not compile. So I change the import and both parameter types. The bodies stay the same.

This is a pure rename with no wrapper or alias, so I apply it the same way everywhere. That covers MessageWriter's connector, the cloud-store model and activity, DeviceNavAdapter's list, SceneTrigger.getTriggerTag, and the places that cast the result of DeviceCenter.getDevice with instanceof. Nothing new needs testing. The check is that the project builds, that no HalDevice references remain, and that MDB discovery and binding still close the screen once, on the first automatic match.